In the token refresh code inside AuthTokenManager, the local variable holding the refresh request is misspelled as "reqeustInfo". It reads like a mistake and makes the code harder to search and maintain. It should be spelled correctly, and behaviour should stay exactly as it is.

During a refresh, AuthTokenManager builds a RequestInfo with a POST method, a base URL made from hostUrl plus uri, the body, and the headers from getHeaders(). It stores that in a local named reqeustInfo and passes it to a fresh NetworkManager().request call. Inside the callback, a result that arrives after the continuation has already completed is ignored. The only problem is the typo in the variable name. It is confined to this function's scope, so renaming it to requestInfo touches just the declaration and its one use in the request call.

I am deliberately not touching anything else. The isCompleted guard, the logging call and the per-refresh NetworkManager all stay as they are. Since this is a local rename, nothing outside the function depends on the name. The compiler will catch any use I miss, so no new test is needed. The existing refresh tests should pass unchanged, and that is enough to confirm behaviour is the same.